The vehicle-into-factory detail screen crashes or misbehaves in a few cases. If the stored login token has no space in it, the screen throws as soon as it opens. Tapping the next-step button before the record has loaded, or when the record has no weighing flag, can also crash it. When the record loads more than once, the photo preview lists keep growing with duplicate entries, so previews no longer line up with the thumbnails. The screen should open with any token, ignore next-step until the record is there, treat a missing weighing flag as "no", and keep the preview lists matching the photos shown.

Right now onViewCreated builds the download token with substring(indexOf(" ")) on the stored token. When the token has no space, indexOf gives -1 and substring(-1) throws, so the fragment fails before it draws anything. The comment even records "must contain a space" as a requirement. I want to keep the same rule for tokens that do have a space, where the part from the first space on, space included, goes into the URL. For a token without a space I'll clamp the index with Math.max(0, …) so the whole token is kept. That is a one-line change, and it still gives " cd" for "ab cd". The same expression is copied into the go-out check, handover certificate, empty-car weigh and the non-detail vehicle-into-factory fragments, so I'm fixing it in all of them at once and updating each comment.

The next-step listener reads wasteSupplierBean.getNeedWeigh() and unboxes the result directly. wasteSupplierBean starts as an empty new WasteSupplierBean() until the data arrives, so a tap that comes too early unboxes null and throws. A record whose needWeigh is null does the same. I'll make the else branch run only when wasteSupplierBean.getId() is non-null, which I'm using as the sign that a record has loaded. I'll also compare the flag with Boolean.TRUE.equals, so a null flag counts as "no weighing". The observer that sets rbYes or rbNo unboxes the same way, so it gets the same comparison. Treating null as "no" fits what the radio group already shows in its else branch.

In the observer, photoViewList and photoDriverList are only ever appended to. setLoadData replaces what the adapter holds, but the ImageViewInfo lists keep whatever was there before. A second emission therefore doubles the URLs, and preview index i stops matching adapter position i. I'll clear each list right before its loop, and only inside the isNotEmpty branch, the same place setLoadData runs. So when a later emission has no files, the list keeps its old entries, just as the adapter keeps its old data, and the two stay consistent. The go-out check, handover certificate and empty-car weigh fragments have the same pattern with their own lists and get the same clear.

For tests I want to pin down a few things. A token with no space should produce a URL containing the whole token, and "ab cd" should still produce " cd". Tapping next-step before any record has loaded should do nothing and not crash. A record with a null needWeigh should check rbNo and skip the weighing step. Posting the same data twice should leave each preview list the same size as its file list.